The curl page-turn view's fold shadow ends in a raw hex literal where a named fully transparent color is meant. Every other color there is also a raw literal, so the end stop reads like an arbitrary value. The gradient should say plainly that it fades out to transparent, without changing how it looks. This matters because the surrounding reader code is being cleaned up for readability.

In CurlPageView the shadow beside the folded-back strip is a LinearGradient from fold + back to fold + back + shadow. It runs from 0x50000000 to 0x00000000 with CLAMP. The end stop 0x00000000 is simply fully transparent black. Color.TRANSPARENT has the same int value (0), so swapping it in changes nothing at runtime. It only states the intent: the shadow fades to nothing. I need to add the android.graphics.Color import. I'm leaving the 0x50000000 start stop as a literal, since there is no named constant for a translucent black and inventing one is beyond this tidy-up.

This fits with the other renames going on in the reader, such as clearer field and local names. Nothing else needs to change, because behaviour is identical. A render check would only confirm that the shadow still fades from translucent dark to clear over the 12dp width.